DestinationActivity looks up its loading indicator and pull-down list by resource ids that do not match the ids in its layout, so the screen fails to build or crashes when opened. It should bind to the ids the layout actually defines.

Right now initList() calls findViewById with R.id.loading_layout for the loading LinearLayout and R.id.pull_down_view for the PullDownView. Those ids don't line up with what the layout defines, so either the R references don't compile or findViewById returns null and the next call, pullDownView.getListView(), throws. The layout names the loading view R.id.loading and the list R.id.listview_destination, so I point the lookups there. The class also uses R without importing com.elteren.business.R, and that import is probably why R can't resolve, so I add it.

I'm renaming the lookups rather than editing the XML. The same alignment is happening in EventsListFragment and TripShotActivity, which switch to ids like loading and listview_* as well, and in AdhocActivity, which switches to loading. I still need to check that the destination layout uses exactly these ids with matching view types. A test should open DestinationActivity and confirm that both views resolve to non-null and the list loads.